Many generated-style binding classes still refer to an oddly named helper class, OooOO0O_2, in their static bind and inflate methods, only to read a field into an unused local. That dependency should go from every binding class. Binding must keep working the same way, and the data binding setup should still be touched before each call.

Right now each static entry point does the same thing before delegating. This covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Each one assigns OooOO0O_2.OooO00o to a DataBinderMapperImpl local that is never used, then calls the overload that takes a null component. Comments in the dialog bindings say this "makes sure the data binding mapper is initialized". It is unclear what that class is, and every binding class imports it, so removing or renaming it breaks them all. Here that means ActivityRealNameAuthenticationBinding, and the same pattern repeats in the item, fragment and dialog bindings.

I'll swap the field read for a plain DataBindingUtil.getDefaultComponent() call and discard the result. This keeps a touch on the data binding setup at the same spot, and it goes through the library's own utility instead of the unclear class. I'll drop the OooOO0O_2 import in each file. The DataBinderMapperImpl import stays. Where DataBindingUtil is imported or resolved from still needs a check in each file. The delegation with a null component does not change. Tests should confirm that bind and both inflate variants still return a binding, and that nothing references OooOO0O_2 any more.